When someone opens a push notification through the third-party push popup while logged out, the app sends them to the phone login screen, but the pushed target is lost after they log in. The popup passes the target only as intent extras and stays open. The push message service, by contrast, keeps the target so the main screen can open it after login. The popup should behave the same way: it should remember the target, close itself, and after login take the user to the pushed content, such as a course. The tests should also cover topic pushes opened when already logged in.

Today ThirdPushPopupActivity reads the push type and value. If no "login_type" is stored, it starts PhoneLoginActivity with "openType" and "openValue" extras and does nothing else. Its own comment says that, unlike the push service, it does not save the target on IntentRouter. MyMessageIntentService, as the existing test shows, does set IntentRouter.pendingTarget and pendingExtra. That is presumably what the main screen checks after login to route onward. So a push opened from the popup while logged out lands on login, and after login the user probably just sees the main screen. The popup also never finishes in that branch, while the logged-in branch closes itself after handing off.

I could make the login screen carry its extras through to the main screen instead. But the pending fields already exist and the service path relies on them. The simplest and most consistent fix is to set pendingTarget and pendingExtra in the popup's logged-out branch and keep passing the extras as before. Then I call finish() after startActivity, matching the other branch. I update the comment to say it now mirrors the push service.

For the test, I fold the old test, which checked the popup and then the service, into one that first checks the service path. It then opens the popup with a "course"/"c101" push and asserts several things: login starts with "c101" in its extras, and the popup is finishing. Next it drives login through actOn and expects MainActivity. Finally it checks that the next started intent is CourseDetailActivityNew with "code" "c101", and that pendingTarget is cleared to "" afterwards. Since the service part leaves "c102" pending, the popup must overwrite it. The final check that course detail gets "c101" pins that down. Asserting the cleared state also lets me drop the manual reset of the pending fields at the end. actOn in AppTest is private, so it needs to become protected.

I also add a logged-in case: after toMain, a "topic"/"tp2" push should open TopicDetailActivity, with tv_topic eventually reading "HomeWorkout". That needs a TextView import. Both tests depend on the fake server's data for c101 and tp2, which I should confirm.